The ticket list request sends a wrong "shaping" parameter. The "hd_ticket" prefix is always missing, the queue-id requirement is ignored, and when "all" is chosen the limited fields are dropped. The shaping string should always start with "hd_ticket", choose "all" only when a session queue id is present and retries are at least 14, and always include the limited fields.

Right now the ternary's condition is the whole concatenation "hd_ticket " + queueId compared to null. A string concatenation is never null, so that check is always true and the choice depends only on version >= 14, with version read from agentSettings.retries. The precedence also scopes the branches wrongly. The "all" branch yields just "all", without the prefix or the limited fields. The other branch yields "regular " followed by the limited list, also without "hd_ticket ". So the server never sees the entity name, and a missing queue id never forces the regular shaping that the comment above the call describes.

I'll keep the prefix and the limited-field suffix outside the conditional and parenthesize only the ternary. The condition then tests the queue id itself for null, alongside version >= 14. That still covers a null session, which falls through to "regular ". The other arguments to addShapingParameter stay as they are. A test should assert the exact shaping value in three cases: null session, session without a queue id, and queue id with retries at 14 or above. It should also check that retries of 13 gives "regular ".